The satisfaction vote page (vote2.html) opened from an activity only asks "您对本次培训是否满意？". Nothing shows that a submitted answer is kept. Posting a choice to the address the form was opened with should record it, and each user should count only once. Organisers who open the vote results from the activity statistics screen should then see the current tallies, such as "满意：N 票" and "不满意：N 票". A re-submitted answer must not inflate the count.

In this statistics test, tapping a vote row produces an intent for VoteWebViewActivity. The intent carries onlyresult 1, memberStatus 2 and voteResearchId 2, and the test stops after checking those extras. It never starts the page, so it says nothing about what an organiser sees. In the report test, the only check on the served vote page is that the question text appears. Recording answers and showing results are not pinned down anywhere. The fake server behind Screens probably needs to handle a POST to the vote page and keep counts, and that still needs a look.

My plan is to post "choice=0" for userId=1 to the form's own address, which uses onlyresult=2. I then build the activity from the results intent with Robolectric and take the last URL loaded into R.id.webView. That URL is on IMG_URL, and I strip Constants.BASE_URL from it before fetching it through Screens.get. The page should show "满意：0 票" and "不满意：1 票". Driving the real activity from the real intent, rather than fetching a hand-built results URL, also checks that the activity turns the extras into a URL the server answers with tallies. I pass the page text as the assertion message so a failure shows what was served.

The report test covers the other side. A first "choice=1" should give "满意：1 票". A second post from the same user with "choice=0" must leave "满意：1 票" and "不满意：0 票", so the first answer stands and the later one is ignored. Counts cannot be kept apart by voteResearchId and activity, since both tests vote on voteResearchId 2 in activity 1, so they must not carry over from one test to the other.